Massive cast armour stats ignore the big reduction and protection factors. Both at runtime and in generated data, a material's massive cast chestplate gets the plain armour reduction and protection values instead of those values scaled by the material's big factors. As a result, massive cast pieces are no stronger than normal plating in those two stats. Materials that set no factors should scale by the defaults.

Today the MASSIVE_CAST case in the stats builder passes armor.reduction and armor.protection straight into MassiveCastMaterialStats, and toJson writes the same raw values. So the big factors never take effect. The ArmorExtra already carries bigReduction and bigProtection, the reduction and protection scaled by the big factors. I'll use those in both places rather than multiplying again at each call site. While I'm in here, getStatsBuilder calls getArmorExtra even when armor is null, and the catch block quietly returns null. That silence hides missing data. I'll skip the extra when there's no armor and throw a BuilderException that names the stat id. toJson's plating copy also assumes the source key exists. It should skip ids that have no entry, so that a melee-only material or one with soft armour only doesn't break.

Tests should check that the iron massive_cast chestplate's reduction and protection equal the generic values times DEFAULT_FACTOR's bigReduction and bigProtection. They should check the same in generated JSON using cursium's factor. They should also check that toJson on melee-only or maille-only builders yields just those keys.